The task classes around GatewayVM reach it through a block of one-letter alias accessors such as a(), b(vm) and e(vm), plus a few redundant getters like getTag(). Because several of them are overloads of the same letter, call sites are hard to read and easy to mix up. Callers should use the descriptive accessor names directly, and the alias layer should go, with no change in behaviour.

Today GetSubDeviceListTask calls GatewayVM.b(vm) to get the adapter, GatewayVM.a() for the log tag and the four-argument GatewayVM.a(vm, homeId, nodeid, ...) to fetch a sub-device bean. Each of these is a one-line forwarder to getGatewayAdapter, getLogTag and fetchSubDeviceSync, so the names carry no meaning. With a() and a(...) overloaded, it is only the arguments that say which one is meant. The same aliases, along with getTag(), getSessionId() and friends, are used across the other tasks. The clean fix is to delete the whole alias block in GatewayVM and point every caller at the real method. Keeping the aliases as deprecated shims would leave two names for each thing, and nothing outside these tasks probably needs them. I still need to confirm that with a project-wide search before I delete anything.

In this file only the four call sites change. The failure path still returns Error(-1, ...) with the adapter error's text, and the guard/status copy still depends on the lookup returning a bean. Every other task that used an alias has to move in the same step, or the build breaks. That includes UpdateSessionTask's save* calls and getMac, and the getTag users. A successful compile is the main check. The sub-device list flow, on both the success path and the failure path, should behave exactly as before.